The logout method in the splash interactor takes callbacks named `requestCompleted` and `requestFailed`, the same names as the listener methods they are called from. That makes the code hard to read. Rename them to describe their purpose, with no change in behaviour, as part of a wider naming cleanup.

Today `logout` passes an anonymous `NetworkCallbackListener` to `AuthFacade.logOut`. Inside `override fun requestFailed(code: Int)` the body calls `requestFailed.invoke()`, and that name refers to the outer lambda parameter, not the method it sits in. It compiles, but a reader has to stop and work out which `requestFailed` is meant. `requestCompleted` is close to `requestComplete` in the same way. Renaming the parameters to `onSuccess` and `onError` removes the clash and states each role. A local alias would only add noise. The mapping stays the same: success on `requestComplete`, error on `requestFailed`. The failure code is still dropped, which is outside this rename.

The override's parameter names should match `SplashContract.Interactor.logout`, so the contract probably needs the same rename to avoid a mismatch warning. Any caller that uses named arguments must also be updated. A test should confirm that each listener method triggers exactly the matching callback once.